When a private chat setting changes over the realtime channel, the profile screen stays stale. This happens both when the current user toggles their own private chat and when the member being viewed toggles theirs. The profile should reflect either change right away, so that chat options are not offered or hidden wrongly until the screen is reloaded.

Today ProfileFragmentModel only learns about private chat through setCanChatPrivately, which sets isPrivateChatEnabled from whoever calls it. Nothing reacts to realtime private chat events, so the shown person's canChat flag in person.data stays at whatever was loaded. I'll add one handler on the model that takes the sealed PrivateChatEvent and branches on it. TogglePrivateChatEvent concerns the current user, so it reuses setCanChatPrivately. ToggleMemberPrivateChatEvent only matters when personState is PersonState.Success and the person's id matches event.userId. Otherwise I return early, because the event may be about a different member or arrive while the profile is still loading or has failed.

Changing canChat in place would not notify Compose observers. I will mutate it and then reassign personState to a new Success built from the same person and onEditClick, which should trigger recomposition. Whoever subscribes to the realtime channel still needs a look so it routes these events here. Tests should check that a matching member event updates canChat and replaces personState, that a non-matching id or a non-Success state leaves it alone, and that the self event sets isPrivateChatEnabled.